The popup layout class that the dispose task works with for popups has been moved to a different package under a different name. The dispose task still refers to the old type, so it no longer builds. It needs to follow the move so that popups are still torn down correctly.

In DisposeTask, case 3 casts `this.target` to PopupLayout and calls `disposeComposition()`. The comment there sets the order: the composition is disposed first, while the view is still attached, and the view is removed from the window manager last. The type now lives at `N.i1_2`, probably as part of the other changes. The old import of `app.map.internal.PopupLayout` no longer resolves.

I could keep a PopupLayout shim that forwards to the new class. That adds a second name for one type, and it risks a cast mismatch if the target is stored as the new class. It is simpler to point the import and the cast at `i1_2`. I keep the local name `popupLayout` and leave the disposal order unchanged. The cast only succeeds if whatever builds a case-3 DisposeTask passes an `i1_2` instance, so those call sites still need checking. A test should dispose a case-3 task with a popup and confirm there is no ClassCastException. It should also confirm that `disposeComposition` runs before the view is removed from the window manager.